When a step's default target table is generated and the source columns include both repeated names and names that look like generated ones (for example ID, ID and ID_1), the table ends up with two columns called ID_1. The expected result is ID, ID_1, ID_1_1, so every column name is unique. A few related weak spots should also hold up. Recording hidden sources should not fail when none were set before. Resetting change baselines should not fail when the source or target list is missing. Parameter substitution should not corrupt a key that begins with a shorter key.

The renaming loop keeps a hnames table of names already seen and the suffix last used for each. When a clash is found, it builds newName, sets it on the column, and stores the new suffix under the original name. It never marks newName itself as taken. So with ID, ID, ID_1, the second ID becomes ID_1, and the real ID_1 that follows probably finds no entry and keeps its name, giving a duplicate. Putting newName into hnames with suffix 0 right after renaming fixes this. A later column with that name then gets its own suffix, ID_1_1. I want a test to pin exactly that: ID, ID, ID_1 must come out as ID, ID_1, ID_1_1, in column order.

ReplaceParms walks the Hashtable keys in enumeration order, which is unspecified. If one key is a prefix of another and the shorter one is replaced first, it eats part of the longer key. I collect the keys into a Vector kept in descending length order by simple insertion, then replace in that order. I prefer this to a general sort helper because it matches the Vector and Enumeration style already used here. Keys of equal length cannot be prefixes of each other, so their relative order does not matter.

The other two fixes are null guards. setHiddenSources records the previous list on every call. When there was none, it stores null, and savedChanges is probably a Hashtable, which rejects null values. Storing ObjNullValue instead keeps the entry and marks it empty. Whoever reads KEY_HiddenSources back must treat ObjNullValue as "no list", which still needs checking. Where the baselines are reset, cloning a null sourceTables or targetTables throws, so a missing list should leave a null baseline.